Two transition shaders ignore the Ken Burns setting for the incoming image. When the Ken Burns effect is off for the "to" image, these shaders still sample it with the Ken Burns coordinates. As a result, the incoming image is panned or zoomed even though the effect is disabled. With the setting off, the incoming image should appear at its plain, unanimated framing, as it does in other transitions.

In the directional-style transition, the ternary on useKenBurnsEffect2 calls getToColor(f) on both branches. Here f is the fract of v_CurrentTextureCoordinatesKen shifted by progress * sign(direction). The random-squares-like transition built around rand likewise samples getToColor(v_CurrentTextureCoordinatesKen) on both branches. Because both branches are identical, the flag has no effect, and the Ken Burns motion always leaks into the incoming image. The fix is to make the false branch use the non-Ken coordinates, v_CurrentTextureCoordinates.

In the directional shader I can't just swap the varying inside the existing f. It has to be shifted and wrapped exactly like the Ken path, or the slide motion would differ between modes. So I compute a second fract'd coordinate from v_CurrentTextureCoordinates plus the same offset. The from-side ternaries on useKenBurnsEffect1 also have identical branches and use v_PreviousTextureCoordinates either way. I'm leaving those alone here, but they probably deserve a separate look.

A test should render each of these two transitions with useKenBurnsEffect2 false. It should check that the incoming image's pixels match a render with the Ken Burns coordinates equal to the plain ones. With the flag true, the output should stay as it is now.